DistrictNameBinding, like several other binding classes, refers to the data-binding runtime types through short, unclear names such as j5.f_2, j5.n_2, j5.s_2 and k5.g_2. Readers cannot tell what the constructor takes, what kind of field the district slot observes, or which helper sets the text. The wanted outcome is that these classes name the real data-binding library types: the binding component, the observable field, the base binding class and the text-view binding adapter. Behaviour must not change. The goal is code that can be read, reviewed and maintained against the library it depends on.

DistrictNameBinding currently takes a j5.f_2 as its binding component. It casts slot 4 to j5.n_2 in the field-change dispatch and handles it in onChangeViewModelDistrict, which sets 0x10 in mDirtyFlags when fieldId is 0. It reads viewModel.mDistrict into a j5.n_2 local when 0x400 is dirty. It unboxes maxLines through j5.s_2.V when 0xa0 is dirty, and it guards setLineHeight on j5.s_2.u being at least 28. It pushes text with k5.g_2.c. The logic is fine. The problem is only that these qualifiers tell a reader nothing. Going by how they are used, and by the same substitutions in IntersectionNameBinding2, TurnByTurnBinding and SpotDetailNoteBinding, they correspond to androidx.databinding.DataBindingComponent, ObservableField, ViewDataBinding and adapters.TextViewBindingAdapter.

I will replace each type reference with its androidx.databinding name and touch nothing else. That means the constructor parameter, the cast and parameter in the district handler, the local for the district field, and the owners of V, u and c. The member names V, u, c (and R and b in the sibling classes) stay exactly as they are. Whether they resolve on the named classes in this project's build still needs a check at compile time. I am only renaming owners, not members. In this file I use fully qualified names inline rather than adding imports. That keeps the edit to the type references themselves, and the other references sit beside short names like ObservableBoolean that are already imported. SpotDetailNoteBinding instead switches its imports, which works there because every use goes through the imported short names. Both approaches give the same types. ObservableField stays a raw type, as j5.n_2 was, so casts and reads of the district value behave as before.

There are a few edge cases. The superclass DistrictNameBaseBinding receives the component through super(bindingComponent, ...), so its constructor signature must accept the DataBindingComponent type, and it probably needs the same rename. So do the view model's mDistrict field type, and anything else still declared with j5.n_2 or j5.f_2. The sibling binding classes change in the same way so the whole set agrees. Any leftover reference to the old names would fail to compile or mismatch a signature.

A test should pin down that behaviour is unchanged. A change on the district field with fieldId 0 should still mark 0x10 and request a rebind, and a non-zero fieldId should return false. Max lines should only be applied when 0xa0 is dirty. Text should reach the view through the adapter when it changes. Line height should be set only when the SDK check passes. The first check is simply that the module compiles with no remaining j5 or k5 references in these binding classes.